BroncoSensor still types its sensor class through the old sensor-model interface ISensorClass. The rest of the device layer now expects the protocol-level SensorClass, for example in what SensorReading exposes. Bronco readings should report and accept their sensor class through that protocol abstraction, so they stay consistent with other device code and callers can use them through the shared reading type.

BroncoSensor implements SensorReading, but its sensorClass field, the overridden getSensorClass(), and setSensorClass() are all typed as ISensorClass from the sensor.model package. I am moving the sensor-class abstraction to com.honeywell.his.ha.library.device.protocol.SensorClass, and SensorHelper already imports that type. BroncoSensor has to follow, so I am swapping the import and retyping the field, getter and setter. No logic changes. This is a type move rather than an added adapter or cast, because the getter is an @Override and must match whatever return type SensorReading now declares. I still need to confirm that interface signature.

There is a name collision to check. The bronco package has its own enum called SensorClass, and that enum now claims to implement a protocol SensorClass with the same simple name. That import likely clashes, so it probably needs a fully qualified reference. Callers of setSensorClass probably pass that enum, so they need a compile check. A test should set a bronco enum value and read it back through the SensorReading interface.